In the monthly calendar, a day with more than one stored event breaks the marking for the rest of the month. Every later day shows as blank even when it has events of its own, and the second note on a shared day does not get its colour. Every day that has an event should be marked, however many events share a day. Notes on the same day should show that day's colour.

Separately, one of the default "on" Hijri dates seeded into preferences for month 6 of 1445 is wrong. It should be the 15th, not the 16th.

The marking loop in MainPresenter walks days 1..31 with i and moves through the day-sorted event list with j. When event[j].day matches i + 1, it marks the slot, reads colorIndex from the "color_" preference, and advances j by at most one, stopping at the last event. If two events share a day, j lands on the second one while i moves on. The next day then compares against the stale same-day event, fails, and every later comparison fails too. The existing comment already states this weakness.

I'll keep the one-pass walk and fix how j moves. After a match, j advances past every event whose day equals i + 1. Each of those gets the colour of the event before it, so events on a shared day end up with that day's colour. The guard j < event.size - 1 stays, so j still parks on the last event and later days stay blank. I'd rather not re-query or group by day, because ascending day order is already relied on here. MainNewPresenter has the identical loop and needs the same change.

I'll also correct the seeded "16/6/1445:on" key to "15/6/1445:on" in both presenters.

A test should cover two events on one day followed by an event on a later day. The later day must still be marked, and both same-day events must carry the same colorIndex. A single event at the end of the list should still leave the following days blank.